UI helpers are split across two utility classes, UiUtils and UiUtils2. Callers have to guess which one holds a given dialog or picker helper, and some files import both. The helpers should live in one place under UiUtils, so every caller refers to a single utility class.

AuthResultRunnable builds its wrong-answer dialog through UiUtils2.createActionDialog, passing the fragment's activity, the incorrect-answer message, restartCallback and errorCallback, and then calling show. Many other callers depend on UiUtils2 in the same way, for createMessageDialog, showPhotoChooser, launchCamera, launchImagePicker, adjustDividerHeight and showSignOffDialog. ClaimAddFragment imports both classes. The split is the problem, and the fix is to point every caller at UiUtils. Keeping UiUtils2 as a thin delegate would leave the same ambiguity, so I am not doing that.

In this file the call keeps its arguments and the show call, and only the import and the class name change. The move only works if each method keeps the same signature in UiUtils. I probably need to move those methods into UiUtils and then delete UiUtils2. I also need to search the whole project for any remaining UiUtils2 references, including files in the same package like AuthResultHandler. Testing mostly comes down to the build compiling. A quick check that the wrong-answer dialog still shows and that both callbacks still fire would confirm the behavior is unchanged.